On the accessory picture summary, the temperature text (for example "21°") shows at the wrong size on higher-density screens. It should render at the size of the sp_8 dimension resource, the same size the design intends on any density. Right now it grows with screen density and breaks the compact summary layout.

In AccessoryHelper, the text view for the temperature sensor in the picture summary is sized with setTextSize(getResources().getDimension(R.dimen.sp_8)). getDimension returns pixels that are already scaled. The one-argument setTextSize reads its value as sp and scales it again, so the size is applied twice. On mdpi the factor is 1 and nothing looks wrong. On denser screens the text comes out too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer this to switching to a raw number in sp, because it keeps the dimension resource as the single source of the size. Other setTextSize calls fed from getDimension probably have the same bug and still need a look.

The test has to run at a density other than 1, or it cannot tell the two behaviours apart. So I pin pictureSummaryOrderAndLimit to the "xhdpi" qualifier. Then I assert that the first view's getTextSize equals getDimension(R.dimen.sp_8), with a small float tolerance. With the double scaling, that assertion would fail by the density factor.